The binding classes put their text into views through an unclear helper, `b.i.b.g_2.j0`, spread across many files. Readers cannot tell what it does. Each binding should use the standard data-binding text setter, so that the code is readable, easy to maintain, and behaves the same as before.

In `DistanceFuelItemBinding`, the block runs only when `dirtyFlags & 3L` is non-zero. It passes `dateText`, `distanceValue` and `fuelClass` to `b.i.b.g_2.j0` for `distanceText`, `fuelText` and `unitText`. That name says nothing about its job. At these call sites it probably sets a TextView's text. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the standard adapter for that, and it also skips a rewrite when the text is unchanged. So I'll call it directly and add its import. I won't write a local wrapper, because that would just swap one opaque name for another. What `g_2.j0` actually does still needs a look, so I can confirm it matches the adapter, including how it handles null text.

The dirty-flag condition stays as it is. The pairing of each view with its value also stays, even where the pairing looks crossed. The same replacement has to reach every other binding that calls `g_2.j0`. In `ViewTripBinding3`, the `b.i.b.g_2` import gets swapped as well. A test should check that each view shows its mapped string after a model change, and that empty values still show the "not available" text.